When startNew is called without userData, the refusal should come first, before any progress dialog appears. The caller should get a reply saying "Expected userData." and see no dialog flash up. The current test only checks the call that includes userData, so nothing guards this.

startNewCreatesTheTransactionFirst only runs JavaPlugin.exec("startNew", …) with a full userData object (docID, name, both last names, phone, country, email, application, clienteID). It checks that the transaction is created first. Nothing covers a call that leaves userData out. The plugin probably shows its progress dialog before it looks at its arguments. If so, a bad call briefly pops a dialog and then fails. I still need to check the startNew handler and make sure the userData check runs before the dialog is shown. The handler should reply "Expected userData." in that case.

I'm adding the test to this method rather than writing a new one, because it is about the same thing: what startNew does first. I put the bad call at the very start. ShadowDialog.getShownDialogs() should then be empty, and the later valid call can't put a dialog into that list before the check. The test needs to confirm two things. The reply to args("") contains "Expected userData.", and no dialog has been shown at that point. After that, the existing happy-path checks run unchanged.